The notice screen's web view configures its cache behaviour by passing a bare integer to setCacheMode. Readers have to rely on a nearby comment to know what that number means. It should use the platform's named cache-mode constant, so the intent is clear in the code itself and cannot drift from the comment.

In setupWebView on ActivityNotic, the settings enable the database, then call setCacheMode(1). A comment above explains that mode 1 is LOAD_CACHE_ELSE_NETWORK, which uses cached content whenever it is present, even if stale. The behaviour is correct, but the magic number is opaque. The comment is the only link between the number and its meaning, and nothing keeps the two in sync if either is edited.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK, which has the same value, so runtime behaviour does not change. The comment then only needs to state the intent about stale cache, since the constant's name now carries the mode. Nothing else in the method needs to change: the geolocation and database directory setup stay as they are. A test would only need to confirm that the settings report LOAD_CACHE_ELSE_NETWORK as the cache mode after setupWebView runs.